Deleting a status through the DAO's deleteStatus method reports failure even when the row is actually removed, so callers cannot tell whether a deletion worked. It should return true when a matching status row was deleted and false when nothing matched.

Right now deleteStatus builds a DELETE statement with String.format and runs it through mDb.rawQuery, then decides success by whether the returned cursor can moveToFirst. A DELETE produces no result rows, so moveToFirst never succeeds and bret stays false no matter what happened. On Android rawQuery is also not a reliable way to run a write, since the statement is probably only compiled lazily when the cursor is stepped. That makes the deletion itself suspect, not just the return value.

I'll use SQLiteDatabase.delete with the table name, a where clause on StatusColumns.ID with a placeholder, and the same bound argument. It returns the number of affected rows, which is exactly the signal I need: true when that count is above zero. execSQL would execute the delete but gives no count back, so it doesn't fit. There is no cursor left to close. A test should confirm that deleting an existing id returns true and removes the row, and that an unknown id returns false.